Billing profiles do not survive a save and reload intact. A profile with no account id comes back holding the text "null". Card numbers are written to BILL_CC as plain text, unlike vendor logins, which are already enciphered. Updating a profile may disturb rows the store keeps under other visibilities, and the street2 and county parts of the billing address may not round-trip. Printing a Fee that has no amount also throws. Stored profiles should read back exactly as saved, with card numbers enciphered at rest and other visibilities left untouched.

In the insert path of BillingProfile, several values are wrapped in String.valueOf before they are bound. For myPricePlan and myAccountId this turns a missing value into the four-letter string "null", so a later retrieve returns that text instead of null. The same wrapping is applied to card names and numbers. A card is inserted whenever the CreditCard object exists, even if it has no number, and the number goes in exactly as typed. The constructor leaves myFeatures as null, which any code that walks the features would probably trip on. In Fee.toString, myFeeAmt.toString() throws when the amount is null.

I will bind the strings directly so that JDBC stores real NULLs. I will skip the card insert when the card has no number. Before binding, I will encipher the number with Cipher.getInstance(cntxt).encryptString. Cipher already handles vendor logins, so reusing it keeps one key phrase (cipher.key) for every stored secret. Hashing would not work here because billing needs the number back. Cipher therefore needs a decryptString that reverses encryptString: it reads the IV from the first 16 bytes and maps both GeneralSecurityException and bad Base64 to CipherException. The retrieve path probably has to call it when reading ACCT_NUM, and I still need to check that. I will also look at whether update deletes rows without filtering on visibility, and whether street2 and county are written and read at all. Initialising myFeatures to an empty Vector avoids the null walk, and Fee should append the amount object directly.

There are a few edge cases. A card with no number should produce no BILL_CC row. Any rows that already hold plain numbers would fail to decrypt, and that needs thought. A profile stored under visibility "D" must still be retrievable after an update is made under "T".

The test inserts a bare profile under "D" and then a full profile under "T" with a card and a two-line address, retrieves it, updates it, and retrieves it again. It should check that the account id is null, that the card number and the street2 and county fields read back unchanged, and that the raw ACCT_NUM column does not contain the plain digits. It should also check that the "D" profile still exists, and that a Fee with a null amount prints "Fee:  null".